The two-kind text lambda in app.ui.compose5 (DualContentLambda) stores its third value as an unclear type, l_2. Callers actually hand it a Compose ContentScale, and both kinds forward that value to a text item. Make the lambda hold and pass a real ContentScale so that both kinds build and draw their text item, with the content scale reaching the callee.

Today DualContentLambda keeps $state (a q_2), $text, $modifier typed as l_2, $$changed and the $texture selector. Its invoke passes $state, $text, $modifier, the composer and a recomputed changed mask to AppUiKt.TextItem for case 0, and to ViewUtils.TextItem for every other selector. The third value is a content scale, and the ViewUtils side expects an androidx.compose.ui.layout.ContentScale in that position, so typing it as l_2 breaks the link. The fix is to retype the field, the constructor parameter and both locals in invoke as ContentScale, and to swap the K0.l_2 import for ContentScale. I keep the names $modifier and l_2Var even though they now mislead. Renaming them would spread the change for no behavioural gain.

On the ViewUtils side, a text item taking a Modifier, the text and a ContentScale goes into the companion. No caller shows a picture, so it only draws the text, resolving the modifier through q_2.real. I still need to check that AppUiKt.TextItem takes a ContentScale third, and that every constructor call site passes one. A test should run both selector values through composition and confirm that each draws the given text.